The ability test classes for Sun, Rain and Cloud each carry their own copy of the same scaffolding: lookups for the V and G ring keys, a teardown that lets go of held keys, a "last line of chat or action bar" helper, and a routine that joins a player and sets their flame. The copies have drifted: they reset different keys, tick different amounts, and only some check for packet handler errors. I want one shared place for this, and the Sun tests should use it, so every ability test starts clean and fails loudly on handler errors.

Right now SunAbilitiesTest defines its own v() and g() methods that return RingKeyBindings.ACTIVATE_RING_ABILITY and ACTIVATE_SECONDARY_ABILITY. Its @AfterEach releases those two keys plus a key mapping taken from Minecraft's options, then ticks once. sunUser joins an op through Driver.join and types "/flame set Sun". A static last(List<String>) returns the final line or "". RainAbilitiesTest and CloudAbilitiesTest each have near copies of all of this. Rain even has a lastBar that repeats the same empty-list check inline. Cloud assigns its V and G fields lazily inside its player setup.

The shared TestHelpers class now covers that ground. It has static final V and G keys, player(name, flame, level, curios...), last, and letGo. So the Sun test can stop defining its own and use the static import. I'll turn every Driver.tap(v()) into Driver.tap(V) and every g() into G. The local last goes away, and the unqualified calls resolve to the shared one. The @AfterEach stays as a method, because JUnit needs the annotation on the test class, but it just calls TestHelpers.letGo(). RingKeyBindings and KeyMapping are no longer imported. Minecraft is still needed, because the test reads the client player's cell copy through it.

I could have put a common abstract base class under the three test classes instead. The other classes are already moving to a static-import helper, though, and a base class would tie their lifecycles together for no gain. The keys as static finals have one catch. They only exist after the mod registers them, so the helper boots the Driver in its static initializer before reading them. That is why the Cloud class had to fetch them lazily. The Sun class never hit this, because v() was a method, but it needs the same guarantee now.

Teardown behaves a little differently, and I want to be aware of it. The shared letGo un-sneaks the client player directly instead of releasing an options key mapping. It ticks twice instead of once, and it asserts that ClientLink.errors is empty. The Sun cycle test already asserts that inline at one point. Now every Sun test gets it, including the Mare Sun one. If a handler had been failing quietly there, it would show up now. That is the point, not a regression.

sunUser also changes meaning slightly. player() sets the Hyper Will level explicitly, and I pass 0. The Mare Sun test depends on a level below 10 to get the refusal ("The flames from the ring are too strong for your body right now"), so pinning it at 0 makes that precondition explicit instead of relying on whatever a fresh join gives. The position, the pitch and the Driver.tick after setup stay as they are. I pass no curios here, because the Sun tests handle rings separately.

All the existing assertions stay the same: damage per move, cell counts after each move, explosion counts, chat and action-bar text, and the synced-packet count. The suite should pass unchanged. Beyond that, the thing to confirm is that running the Sun and Rain classes back to back leaves no key or sneak state leaking between tests. The new teardown assertion also has to hold after every test.